The cancel-order request classes, including CancelOrdersRequestBody and its nested Order, check parameters and compare fields through a helper named g_2 in package m.q.b. Its methods are called g and c, which say nothing about what they do, so a reader has to look elsewhere to learn that they guard against nulls and compare values. These classes should use the standard Kotlin runtime helpers with readable names instead. The request and response classes keep the same behaviour but become easier to read and maintain.

CancelOrdersRequestBody calls g_2.g(value, "name") on both constructor arguments, orders and pin. Its nested Order class does the same for transactionId only. The equals methods in both classes compare each field with g_2.c. Going by the call sites, g is probably a null-parameter check that reports the argument name, and c is probably a null-tolerant equality test. The names don't say either of those things. The clearest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. Those names state the intent, and the checks keep their shape.

I'm deliberately not rewriting equals with Objects.equals or dropping the constructor checks, even though the code structure would allow either. Keeping the two-argument check with the parameter name preserves the failure message that names the offending argument. It also keeps every changed class consistent. The nullable placeOrderType in Order matters here. It is never passed to the null check, and its equality comparison has to accept null on either side. areEqual handles that, as c presumably did. The @NotNull and @Nullable annotations stay as they are.

The same g_2 usage appears in the sibling classes: CancelInfo, CancelOrderRequest, another CancelOrdersRequestBody, and MultiCancelResult. They should all switch together, and any Javadoc that names g_2.g needs updating. Tests should check three things. The constructors reject a null orders, pin, or transactionId. Order accepts a null placeOrderType. Two Orders that differ only in placeOrderType, including a case where one of them is null, are not equal.